The auto-login broadcast receiver in the login activity stores the phone number from the intent in a local variable misspelled as "molibe". The misspelling makes the code harder to read and search. The variable should be spelled "mobile", matching the extra it reads, with unchanged behavior.

In the onReceive of the auto-login broadcast, the receiver pulls the "mobile", "email", "nickname" and "password" extras from the intent. It stores the phone number in a local named molibe, then logs it with the "test" tag, puts it into vPhoneET, fills vPasswordET with the password, and calls vLogin.callOnClick(). The code works. The only problem is the transposed name, which does not match the "mobile" extra key or the "mobile = " log label.

I am renaming the local to mobile in all three places it appears: the declaration, the Log.d call and the setText call. It is a local inside the anonymous receiver, so nothing outside that method can refer to it. The extra key string "mobile" is already spelled correctly and stays as it is, so the senders of the broadcast need no change. Behavior is identical. A check only needs to confirm that the phone field still gets the broadcast's mobile value before the automatic login click.